The Robolectric helper behind our device activity tests (3913, 3928, 1320, 3912 and others) is named for timers, but it really drives device screens in general. Using it is also repetitive. Tests register a device, keep only a raw id, and then pass id, type, name and MAC again to open the screen. To follow a screen that was launched, each test has to pull the started Intent out by hand first. I want a helper whose name matches its job. Registering a device should give back the stored device, opening a screen should need only that, and following a launch should start from the originating activity.

Today every device activity test calls a static helper class, `TimerRig`, for its whole lifecycle. It covers setUp and tearDown, `addDevice` (which returns a long id), and `open(activityClass, id, type, name, mac)`. It also supplies interaction shortcuts: click, fragment, row, sent, advance, pickTime, pick, records and reminders. In the 3913 test, setUp passes "3913", "Deodoriser" and MAC to `addDevice`, and `open` passes the same three values again next to the id. The two lists can drift apart, and nothing ties the opened screen to the row that was actually stored. The record flow in the 3913 test also needs `shadowOf(activity).getNextStartedActivity()` and an `Intent` local before it can hand off to `TimerRig.follow`. Those two imports exist only for that one step.

The root issue is that the helper's surface shows its history, not its use. Almost nothing in these tests is about timers. They open screens, tap views and check what was sent and stored. I'm renaming the class to `DeviceScreens` and changing the signatures so tests work in terms of the stored device record. `addDevice` will return the `DeviceTable` it inserted. `open` will take the activity class and that table. `follow` will take the current activity plus the target class and fetch the next started Intent itself. Each test then keeps a `DeviceTable table` field instead of `long id`. Where a test still needs the id, as the 1320 reminder check does, it calls `table.getId()`.

One alternative is to keep the old `TimerRig` name and only add overloads. That would leave two ways of opening a screen and keep the misleading name, so I prefer a clean rename across all callers. Another is to have `open` look the device up by MAC, but returning the table from `addDevice` is simpler and avoids a second query. I'm keeping `follow` in the helper rather than inlining the shadow lookup, because several records screens use the same hop.

The important edge case is that `open` must still put exactly the extras the activities read at startup: id, device type, name and MAC. If they are built from the table, those fields have to be populated on the returned object and not just in the database, so I need to check how `addDevice` fills it in. `follow` should fail clearly when no activity was started, rather than passing null into Robolectric's controller. I also need to leave `shadowOf` in the test files that still use it elsewhere, as the 1320 and 3912 tests do, and only drop the `Intent` import. In the 3913 test both the `shadowOf` and `Intent` imports go.

Beyond the helper class itself, every device test that imports it statically or by name has to move over. That includes the 3913, 3928, 1320 and 3912 activity tests, and probably other device tests that I still need to find. The calls to pickTime, pick and records change only in their class qualifier, and the reminders call also switches from `id` to `table.getId()`. The static imports of advance, click, fragment, row and sent, plus field in 1320, switch to the new class.

The tests should keep asserting exactly what they do now. For the 3913 record flow, that means one stored record with value "300" at "2025-06-01 08:00:00". It also means the records list opened through `follow` shows one row with time "08:00:00". The add-timer checks must still end with the add_fail toast in the failure cases. If these all still pass, the opened screens got the same extras as before.